The profile popup dialog leaves its broadcast receiver registered if its window goes away without dismiss() being called, for example when the host activity is destroyed. This leaks the receiver. The receiver should be released however the dialog's window is removed, and never unregistered twice.

Right now the receiver is unregistered only inside dismiss(), and only when isShowing is true. dismiss() calls super.dismiss() first and sets isShowing to false afterwards. When the activity is torn down while the dialog is still up, the window can be detached without dismiss() ever running, so unregisterReceiver is never called on the context. I want to catch that path by overriding onDetachedFromWindow and doing the same cleanup there when isShowing is still true.

The risk is running the cleanup twice. super.dismiss() can itself lead to the window being detached, and if isShowing is still true at that moment the receiver is unregistered in onDetachedFromWindow and then again in dismiss(). To avoid that, dismiss() should clear isShowing before calling super.dismiss(), so whichever path runs first owns the unregister. A second unregister would only throw and be printed by the existing catch, but it is cleaner not to hit it.

A test should check two things. First, destroying the activity with the dialog open unregisters the receiver exactly once. Second, a normal dismiss() followed by detach also unregisters it exactly once.